Reading an ERD file header sometimes fails or yields garbage version numbers and lengths, because the fixed-size fields (signature, version integers, qualifier length, XML length) are read with a single call that may return fewer bytes than requested. The header should be parsed reliably from any input stream, including ones that deliver data in small chunks.

Today fromInputStream calls is.read into fixed buffers for the signature, the three version ints, the qualifier length, and the 8-byte XML length, ignoring the return value. InputStream.read may fill only part of the array, or return -1 at end of stream, so on buffered, network or compressed streams the buffers can hold partial or stale data. That gives a spurious signature mismatch or wrong toInt/toLong values. The qualifier bytes already go through the readBytes helper, and it is probably meant to read the full requested count, so the simplest consistent fix is to route every fixed-size field through readBytes(is, n) with the matching length.

I leave the preallocated arrays alone even though they become redundant once the result of readBytes is assigned. I should still confirm readBytes loops until n bytes are read and what it does at premature EOF. A test should feed a stream that returns one byte per read call and check that the version, qualifier and XML length parse correctly.